The booked-classes screen's view model no longer lines up with the rest of the fitness module. The model classes now live in a different package, the booking repository's methods have new names, and the base view model exposes its loading state through a getter. The screen therefore does not build. The past-classes call also does not pass the current centre. I want the view model working again against the current repository and models. Booked classes should list per user and centre, and cancelling, check-in, undo check-in and workshop cancellation should behave as before.

Right now BookedClassViewModel imports ActionResult, ApiError, ClassState, ErrorInfo and BookedClassList from the old `models` package, and BookingResult from `models.workshop`. It overrides `loading` as a property, and it calls repository methods named getPastClasses, cancelSession, checkIn, undoCheckIn and cancelWorkshop. The sibling ScheduleWorkshopViewModel is being moved the same way. It now imports from `model.response`, keeps its loading and error LiveData private behind overridden getters, and calls renamed repository methods such as cancelWorkshopRegistration. So BaseViewModel probably declares these as abstract getter functions now, not properties, and this class has to follow.

The fix is mostly mechanical, but each piece needs care. The imports move to `fitnessmodule.model`, and BookingResult comes from `model.response`, matching the new BookingMapper, which already uses `model.classes.BookedClassList`. For `loading` I follow the pattern already used for `completed` in this class: a private MutableLiveData plus `override fun getLoading() = loading`. I could try to keep a property override, but that would not match a function declared in the base class, and the two fields would then be exposed in different ways.

The repository calls map onto the new names: getUserClassesRegistrations, cancelBookedClassSession, classCheckIn, classUndoCheckIn and cancelWorkshopRegistration. The one with a changed shape is the past-classes fetch. The old call passed the user id first with nulls after it. The new call takes the centre id first, then the user id, then two filler nulls instead of three, and pageSize. `centerId` should be filled by loadCenterIds(), which already runs at the top of that coroutine, so ordering is fine. I still need to check what happens when it returns no centre. The check-in, undo and cancel-session calls keep their arguments as they are. The workshop cancellation still passes `scheduleId!!` and workshopId in the same order.

The public surface of the view model stays the same apart from the loading accessor: loadPastClasses, cancelSession, callClassCheckIn, callClassUndoCheckIn and the result LiveData keep their names. So any fragments that read `loading` as a property need to switch to getLoading(). I still need to look through the callers for that. CenterService is the RxJava-based centre client that loadCenterIds presumably uses. Its getCenter signature is not changing, but it is worth checking that the subscription still compiles once the models have moved.

A Robolectric test against the backend stub should pin down the behaviour end to end. It should book sessions through ScheduleClassViewModel, then check that loadPastClasses lists exactly those session ids with status "Booked" and type 1, and that getLoading() ends up false. After cancelSession on the first one, a reload should list only the second. Check-in should succeed and return a reference of the form "CI-" plus the registration id, and the reloaded booking should show as checked in. Undo should then clear that flag.